View IDs across the app are referenced through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under the standard `R.id` nested class. Every lookup, view binding, Butter Knife `@BindView`/`@OnClick` annotation and ID comparison that uses `R.ViewIds` therefore points at something that is probably not there, which probably keeps these screens from building or binding their views. The eKYC occupation/passport screens, NID OCR screens, Rocket PIN binding and cash-out agent screen should all resolve their views through the normal resource IDs again.

Right now the hand-written view binding for the occupation and passport screen looks up each child (`appbar`, `btn_next`, `ivOcpCert`, `ivSimVer`, `label_pass_sim`, `label_visa_occupation`, `occupationCrtBtn`, `prineRoBtn`) through `R.ViewIds.*`. It records each id before its lookup so that the missing-view exception can name the view. Android's resource compiler emits view identifiers under `R.id`, not `R.ViewIds`, so these references are probably unresolved. The same wrong nested class name also appears in the activities' `initView` methods, in the `clickedViewId`/`selectedButtonId` comparisons, and in the Butter Knife annotations of `CashOutAgentPreActivity`.

I don't want to add an alias class called `ViewIds`. The generated `R` should stay the only source of IDs. The simplest and correct fix is to point every reference back at `R.id` with the same field names. The names themselves (`ivSimVer`, `prineRoBtn`, `btn_next`, and the rest) should stay as they are. They probably still need checking against the layout XML so each one exists under `R.id`. The fully qualified `com.prirofen.mbs.apps.main.R` references in the ModCamera activities get the same treatment.

Behaviour inside the binding stays as it is. The `missingId` block order, the `id` bookkeeping and the late `CoordinatorLayout` cast of `rootView` do not change. Other files use `R.ViewIds` too, so I need a project-wide search to catch every use, including annotation arguments, which must remain compile-time constants. A test should inflate each affected layout, check that binding succeeds and that `findViewById` returns non-null views, and check that a tap on `prineRoBtn` or `imgFrontBtn` still goes down the intended branch.